The global AppInfo fields are misleadingly named. `name` holds the login token, `token` holds the device uuid, `path` holds the user id, and `count` holds a goods count. Anyone reading the request signing, login or uuid code can easily mix them up. Each field should be named for what it actually holds.

Today this serializer uses `AppInfo.token` as the in-memory device uuid. If it is empty, the serializer reads "device_uuid" from prefs. If that is also empty, it generates an id, persists it, and caches it in `token`. A stored id never gets cached, so later calls read prefs again. `LoginRequestBuilder` repeats the same lookup in Java. Meanwhile `HeaderSignInterceptor` signs requests with `AppInfo.name`, and the logout paths clear `token` and set `path` to the user id. The names say nothing about the contents, which is the whole problem.

I'm doing a straight rename to `loginToken`, `deviceUuid`, `userId` and `goodsCount` rather than adding alias accessors, so there is still only one field per value. Behaviour must stay identical, including the prefs fallback and the reset to "" on logout. Every Kotlin and Java reader and writer has to move together, and so do the test reset in `ShopTest` and the assertions in `AccountTest` and `WebTest`. The tests should still pin down that logout empties `deviceUuid` and the stored "device_uuid", and that `loginToken` matches the persisted "login_token".